The getters and lifecycle calls on the static manager registry, AppRegistry, have names that don't match what they return. `getDbManager()` hands back the page manager, `getContextManager()` the database manager, and `getAccountManager()` the setting manager. `isInitialized()` is true exactly when the registry is *not* set up.

Pages such as the NFC read action page read as if they do something other than what they do. That makes navigation and history code easy to misuse.

Each accessor and the init/exit check should be named for what it actually is, and every caller should read correctly. Runtime behaviour must stay exactly the same.

In `onCreate` the read action page guards setup with `AppRegistry.isInitialized()` and then calls `init3`. That reads as "if already initialized, initialize again". It only works because the flag behind it starts true and is documented as true before `init3` completes and after `exit2`. Elsewhere in the page, every `pushPage` and `popPage` goes through `getDbManager()`, which actually returns the `PageManager`. The tag-command check goes through `getAccountManager()`, which returns the `SettingManager`. The history insert goes through `getContextManager()`, which returns the `DBManager`. The code runs correctly, but almost every registry call in this page is mislabelled.

The cause is in the registry itself. Its static fields carry names unrelated to their types: `dbManager` is a `PageManager`, `contextManager` is a `DBManager`, `stateManager` is a `DataManager`, `logManager` is a `GlobalsManager`, and so on. The getters mirror those field names. I want to rename every field, and the getter built on it, after its type. The boolean becomes `exited`, queried through `isExit()`, with `init` and `exit` as the lifecycle calls. The flag's meaning stays the same: true before init and after exit. Only the name now says that, so `if (AppRegistry.isExit()) AppRegistry.init(...)` reads as it behaves.

I considered keeping the old getters as deprecated aliases and migrating callers gradually, but I'm against it. The old `getDbManager` returning a page manager would sit beside a new `getDBManager` returning the database manager. Two methods differing only in letter case, with different return types, is worse than the current state. A clean rename is better. Because the old names disappear, any caller I miss fails to compile instead of silently picking up the wrong manager.

The rename has to reach every caller. That includes the history detail page, which goes from `getContextManager` to `getDBManager` for insert, delete and select. It includes the intro page, which goes from `getStateManager` to `getDataManager` for its post calls, and from `getDbManager` to `getPageManager` for navigation. The remaining users of the registry across the project need the same treatment. The class comment about `init3`/`exit2` also needs updating. Within this page the sequence of calls is unchanged: pop on a null tag, pop on a null NDEF message, push page 35 then pop, push page 38 for memo text, and pop when `mCallNumber` is null. Page ids and bundle keys stay as they are.

Since this is meant to be purely a rename, tests should pin behaviour rather than names. The read action page should still call `init` when the registry reports itself as exited, and skip it otherwise. An NFC intent whose tag reads as null should still pop the page. A successful read should still push page 35 carrying the tag and NDEF parcelables. The history record should land in the same database table it did before. A full build is the main check that no caller still uses an old name.